The sensitive-word popup is out of step with the rest of the project. It still refers to the application context holder and the generic response wrapper by their old class names. Elsewhere, such as AddNeedActivity and the new SendOrderFragment, the code now uses AppContext and BaseBean from the common packages. Until this popup uses the same shared names, the build and the naming stay inconsistent. The popup's behaviour must not change. It reads the stored "Sensitive" value, parses it as a wrapped response, and fills the filter list only when parsing succeeds.

This popup reads the "Sensitive" shared-preferences entry through YMHKissableMonophthongizeTools, using the context holder YMHAcardiaIntromit.applicationContext. If the entry is non-empty, it parses it with YMHFascinatingEnvironCovering.gson into a YMHTriturationResorbentFertilizeBean wrapped around YMHPredatoryViscachaBean. It then checks isSuccess() before filling sensitiveRowsBeanList. Neighbouring files now import com.tm.mymiyu.common.AppContext and com.tm.mymiyu.common.base.BaseBean. This file still imports the other two names, so it no longer matches how the rest of the code refers to these roles.

The fix is to point this class at the shared names and leave the logic alone. I swap the two imports, change the declared type of the versionBeanBaseBean field, change the TypeToken's type argument, and change the two applicationContext reads. I leave alone YMHKissableMonophthongizeTools, YMHFascinatingEnvironCovering, YMHPredatoryViscachaBean and the listener type, because the other files still use those names. I could keep a thin alias class so that both old and new names work. That would leave two names for one role, which is the inconsistency this work is removing. I also still need to check whether anything else in the project imports the two old names before I drop them.

The parsing behaviour must stay the same. Gson resolves the generic type from the TypeToken, so BaseBean has to expose the same isSuccess() and payload accessors that the old wrapper had. I should confirm this, because a field-name difference would silently leave the list null. The null path is unchanged: an empty preference or a failed response leaves sensitiveRowsBeanList null, and the word check on commit is skipped.

A test should store a successful "Sensitive" JSON and confirm the list is filled. It should also store an unsuccessful one and an empty value, and confirm the list stays null in both cases.